When a collector has no active cash balance, the incomes screen still lists the entries from the last time it was opened. It should show no leftover incomes in that case, so the collector never sees entries that belong to a closed or missing balance.

Today `Ingresos()` looks up the collector's active row in `gen_saldos`, reads `sald_fecha` from it, and only then queries `gen_contabilidad` and clears `clientesMapArray` before filling it. If no row has `sald_estado='A'`, `moveToFirst()` fails and the `getString` call probably throws. The catch block takes over, and the clear never runs. `clientesMapArray` probably outlives the activity instance, perhaps as a static or shared field. So the next screen is built from the old rows.

The smallest fix is to clear the list as the first statement in the `try`. Then every path starts from an empty list: no active balance, a failing query, or any other early exception. I could instead check the result of `s.moveToFirst()` and return early. That covers only this one case, and the list would still need clearing there, so clearing up front is simpler and covers more. A test should open incomes with an active balance and see its rows. It should then delete `gen_saldos`, go back to home, reopen incomes, and check that the earlier income rows are gone and only the remaining row count is left.